The IMDb bind detail screens fail to build because the shared Java dispatch classes in the same package call the movie screen's poster, title and description renderers and a file-click handler that the Kotlin file does not make reachable from outside it. I want the movie screen to expose these pieces inside the module so that the dispatchers compile and route correctly. Clicking a bound file must still start playback of that file, and the screen must look the same as before.

Right now renderPosterItem, renderTitleItem, renderStatsItem and renderDescriptionItem are private top-level composables. Each takes only the ImdbBindDetailUiState, plus the callbacks in the stats item's case. The file row's click is an inline lambda, onFilePlayClick(file). The Java classes ImdbBindDetailScreenContent and ImdbBindDetailActionLambda call these through ImdbBindMovieNativeScreenKt. Private top-level Kotlin functions are not visible to Java. The calls also expect a LazyItemScope argument and a return value that the composables do not have.

I will change these renderers from private to internal instead of public. That keeps them visible to Kotlin only inside the module, while Java sees them as public, so the Java code in the same package can still call them. As far as I know, top-level internal functions keep their plain names for Java, but I should confirm that the build resolves them. renderStatsItem is not called from the Java side, but I open it up as well so the item renderers stay consistent. renderFilesHeader stays private. For the click path I add a small internal helper, invokeFileClick(onFilePlayClick, file), so Java has one named function to call. BoundFileRow's onClick goes through it too, so both paths share one route. On the Java side, the calls need to pass only the state, the Composer and a changed value of 0, and return Unit.INSTANCE. The TV screen gets the same treatment, and the share-to-user screen gets matching pick helpers.

A test should pin down three things. First, the dispatcher's cases 0 to 2 render the movie poster, title and description. Second, the action lambda's case 0 calls the callback exactly once with the given preview model. Third, tapping a BoundFileRow still passes that same file to onFilePlayClick.